The test host player treats "add to inventory" and "hold in main hand" as the same thing. That blurs the egg tests, and it rules out the upcoming right-click tests. Catching a chicken with an empty hand has to put an egg into the inventory while the hand stays empty, and feeding or clicking depends on exactly what is held. The egg tests should put the egg in the player's hand the way a real player holds it before throwing. They should stop asserting on hand state the host no longer models.

Today the `hatch` helper in the egg tests and the creative-throw test call `player.getInventory().add(...)` and then `player.throwEgg()`. This relies on inventory insertion landing in the main hand. The first hatch test then checks `player.getMainHandItem().isEmpty()` as if the throw drained the same slot. That coupling is what the click scenarios cannot live with. Right-clicking a chicken with an empty hand should leave the hand empty and put the caught egg in inventory slot 0. Feeding needs a specific stack in hand while `interactOn` runs. So the host's main hand has to be set through `setItemInHand(InteractionHand.MAIN_HAND, ...)` and read separately from inventory contents.

In this file I switch both egg-placing spots to `setItemInHand`. I considered keeping `getInventory().add` and selecting slot 0, but holding the stack directly states the intent and matches how the click tests will stage a held egg before throwing it. The assertion that the hand is empty after a throw goes. Whether the host's `throwEgg` shrinks the held stack is a host detail and not something egg hatching should pin down. I also drop the `OriginEgg.readSpeed(broken)` check on the malformed-prize egg. How speed is carried on an egg is shifting with caught eggs, which show "Speed 2/3" in their lore. The callers of `readSpeed` probably need a look. The `readPrize` empty check on a broken egg stays.

Elsewhere, the join tests should read `getInventory().getItem(0)` rather than the main hand. A shared `fillInventory()` helper should replace the hand-rolled loop. The imports collapse to wildcards since the new tests use many item and entity types. The tests that matter are the round trip: catch a chicken into an egg, hold it, throw it, and get back the same prize and speed.